The long-press menu for links and images lacks several actions that people expect from a browser. On a link, there is no way to download its target directly or to open it in the other browsing mode's tab. On an image, there is no way to copy its address, bookmark it, set it as wallpaper, or see the page's images. Users want these rows in the menu, so they can act on a link or image without opening it first. The link download should keep the page as its page, and the wallpaper screen should receive the image address.

Right now the long-press dialog builds one row set for links and another for images. The select listener splits rows by type. Types above 100 go to onActionWithTitle with the image url, link url and page url, after subtracting 100. Everything else goes to onAction with the link url and text. A link row therefore has no path that passes the page url along. A link download needs the page url, as the download dialog's page, so it cannot ride on onAction.

I'll reserve a third band above 200 for link rows that need the page. I'll check it before the image band, because any type above 200 would otherwise be caught by the greater-than-100 test. Such a row calls onActionWithTitle with type minus 200, the link url, link text and page url. The link download takes 204, so the listener sees action 4. The other-mode tab row, type 5, picks its label from PrefSync.secretMode. The new image rows take 108 to 111, so they arrive as actions 8 to 11 on the image path. The activity's handlers for these actions still need a look to confirm that each one does what its label says. I also need to update the class comment listing the rows.

In the tests, a long-pressed link's download row should open downUrlDialog with downUrl equal to the link and pageUrl equal to "https://a.example/page". I'll dismiss both dialogs afterwards so the following steps start clean. On an image, the wallpaper row should start MainImageWallpaper with EXTRA_PATH set to the image url. That needs the MainImageWallpaper import in the test.